When encoding a camera frame throws partway through, the acquired image is never closed. The catch block swallows the error, and the ImageReader's buffers leak until the reader runs out of images and the stream stalls. A failed frame should give its image back so streaming continues.

In onImageAvailable, when isCompressing is true, the image from reader.acquireNextImage() is a local inside the if block. It is only closed by the image.close() call near the end of that block. Anything thrown before then, for example in imageToBytes, while reading the crop rect, or during the encoding in between, jumps to an empty catch (Exception e). The image is never closed. ImageReader has a fixed number of images, so after a few failures acquireNextImage probably starts failing and frames stop arriving.

I'm moving the declaration of image above the try, starting at null, and closing it in the catch when it is non-null. A finally block would look neater. But the normal path already closes the image, and closing it twice probably only needs a check. Handling it in the catch avoids touching the success path. The null check covers failures that happen before acquisition. A test should throw during encoding and confirm close() is called once on the acquired image.